In the category node view, the delete button next to an item spec or category spec stops working when the spec name contains certain characters. Examples are an apostrophe, a double quote, a backslash or an ampersand. Clicking the button then does nothing, raises a script error, or passes a mangled name to the delete confirmation. Users should be able to delete any spec from a category whatever its name, and the delete handler should receive the exact name. Both the item-spec and category-spec delete buttons need this, in every place the view renders them.

The view builds each spec row as an HTML string. When bSpecmap is set, it adds a delete button through UtilBean.getSubmitButtonJS with an onclick attribute. That attribute is delimited by single quotes and calls del_item_spec or del_category_spec with two double-quoted JavaScript string arguments: sCatSpecId and sSpecName. The name goes into that string raw. This happens in four places: the item-spec and category-spec buttons, each in two separate rendering paths.

The value passes through two parsers. The browser first reads the attribute value and decodes any entities in it, then hands the result to the JavaScript parser. An apostrophe in the name ends the attribute early. A double quote or a backslash breaks the JavaScript string literal. Either way the handler is malformed or gets the wrong text.

Fixing only one layer is not enough. Escaping for JavaScript alone still lets an apostrophe close the attribute. Escaping for HTML alone turns a double quote into an entity, but the browser decodes it back before the script runs, so the string literal still breaks. So I escape the name for JavaScript first with StringUtils.escapeForJS, then wrap the result in escapeAttributeValue. That order matches the reverse of how the browser unwraps the value. I put the wrapping inline at each of the four call sites rather than changing getSubmitButtonJS, because that helper takes a prebuilt attribute fragment and cannot know which parts came from data.

Some things still need a look. escapeAttributeValue must encode the single quote, since this attribute is single-quoted; that is probably true but I want to confirm it. escapeForJS should handle backslashes and line breaks as well as quotes. StringUtils must be the class with escapeForJS, and it needs to be imported here. sCatSpecId is left as it is, presumably because it is a generated identifier, which I should check. The displayed spec name elsewhere in the row is separate and unchanged here.

A test should render rows whose spec names contain ', ", \, &, < and a newline, in both rendering paths, with bSpecmap on. It should check that each onclick attribute is well formed. It should also check that decoding the attribute and then evaluating the JavaScript string gives back the original name exactly. An ordinary name should produce the same output as before.